When a PDF download in the EMR detail pager is interrupted, or the app dies mid-transfer before the failure handler runs, a truncated file can remain at the final cache path. The next time the page is built it is treated as a cached PDF and opened broken. Only fully downloaded PDFs should ever appear at the cache path.

Right now createItemView checks whether filePath exists. If it doesn't, it downloads straight into filePath through HttpUtils.download, and PdfDownloadCallback.onFailure deletes filePath afterward. That cleanup only helps when onFailure actually runs. A process kill, crash, or any exit that skips the callback leaves a partial file, and the exists() check then accepts it as a finished PDF. Deleting more eagerly can't close that gap. What fixes it is never writing incomplete data to the final name.

So I'll download to filePath + ".part" and rename it to filePath in onSuccess. The callback keeps receiving the final filePath. onFailure will delete the ".part" file instead. If the rename fails, I'll still load responseInfo.result so the user sees the document, and the next visit simply downloads it again. One thing to look at: the resume flag is set to true, so a stale ".part" may be resumed. That is probably fine, though it's worth confirming. A test should check that an interrupted download leaves nothing at filePath and that a successful one ends up there.